Two directory problems need fixing. A connection test reports success even when the configured user search cannot run, for example when it points at an organisational unit that does not exist. So admins save configs that later sync nothing. Also, CSV group imports sometimes pick the wrong column delimiter when member lists contain the other delimiter character. Both OpenLDAP and Active Directory tests should fail, and CSV parsing should follow the header row.

Today the connection test treats a successful bind against the server as a working connection. It reports failure only for things like an unreachable host or bad credentials, where the message begins "Failed to connect". A config that binds fine but points its user search at something like ou=missing under the base (probably the users search base in the OpenLdapConfig and ActiveDirectoryConfig constructors) still passes. The sync then finds nothing or errors later. I want testConnection to also run the configured user search and return a failed result if that search fails. This applies to both directory kinds, because both come from DirectoryServiceFactory. The test builds each config against the embedded server on the same port and checks that success() is false, then closes the service.

For CSV, the delimiter detection probably looks at the content as a whole or at data rows. A member_ids cell like dave,erin,frank in a semicolon file, or a quoted "a;b;c;d" in a comma file, can skew that guess. I'll decide the delimiter from the header row only. The header names the columns and holds no free-form values. The member list is then split on the other separator, and quoting has to be respected. Tests should pin down both directions: the semicolon header yields dave, erin, frank, and the comma header with a quoted cell yields a, b, c, d.